Debug features are switched on with bare numbers such as 1, 2, 4, 8, 16 and 32 when checking whether a debug mode is enabled. These checks are spread across the vehicle control, challenge, enemy and piece-view code, and nothing at the call site says which feature a number means. That makes the debug paths hard to read and easy to break, for example by using the wrong number. Each debug feature should have a clear, shared name used wherever it is checked. The set of features and their numeric values must stay exactly as they are today.

In VehicleControl, DebugMode.isEnabled is called with raw integers. A 2 gates the orbit-control camera and click-to-focus on challenge elements, 8 gates the vehicle engine post-step debug drawing, 16 gates the wheel drawing, and 32 gates disconnecting a touched piece on ACTION_UP. The same 2 is reused elsewhere: Challenge uses it to pause the timer, and Enemy1 uses it to pick the camera position over the vehicle body. PieceView uses 1 for collider visualisation, and Enemy2 uses 4 for following an enemy with the camera. The values are powers of two, so they are probably bit flags combined in one debug setting, but I still need to check how isEnabled tests them.

I'll add named int constants on DebugMode: PIECE_COLLIDER = 1, CHALLENGE = 2, ENEMY_VIEW = 4, VEHICLE_ENGINE = 8, VEHICLE_WHEEL = 16 and TOUCH_DISCONNECT_PIECE = 32. Every call site then switches to these names. I considered an enum, but that would change the isEnabled signature and how the debug value is stored or configured. Plain int constants keep the call shape and any existing configured value working unchanged. Each name describes what its call sites actually do. For 2, which covers orbit controls, a frozen timer and enemy targeting, CHALLENGE is the best umbrella name.

The main risk is mapping a name to the wrong number, which would quietly move a debug feature behind a different switch. All call sites across VehicleControl, Challenge, Enemy1, Enemy2 and PieceView have to change together so no literal is left behind. I should search the project for any remaining isEnabled calls that take a number. A small test should assert that each constant equals its previous literal. If isEnabled does use bits, the test should also check that enabling one constant does not enable the others.